The certificate table in the store import form reads inconsistently. Its cell lookup picks the type, temporal flag and from/to date columns by bare numeric index, while the validity and alias columns already use named column constants. The alias loop also casts to the fully qualified store-object class even though the short name is already in use on the same line. I want these cleaned up so the column mapping is self-describing and safer if columns are ever reordered. Table output must not change.

Today the table model's getValueAt switches on columnIndex with literal cases 0 through 3 for the type, temporal, from-date and to-date cells, then uses COLUMN_IS_VALID and COLUMN_ALIAS for the last two. Mixing the two styles makes it hard to tell which number means which column. If the header order or the column-name array is changed, the literals quietly fall out of step with it, and nothing in the switch flags the mismatch. So I replace the four literals with named column constants of the same kind as COLUMN_IS_VALID. Those constants have to be compile-time int constants, final with constant initialisers, or the switch will not compile. Their values must stay 0, 1, 2 and 3, so the rendered cells do not move, and they must not collide with the values of COLUMN_IS_VALID or COLUMN_ALIAS. I still need to check where they are declared and that the header definitions use the same indexes.

The cast in the alias enumeration loop goes from kz.gamma.tumarcsp.params.StoreObjectParam to plain StoreObjectParam. The variable is already declared with the short name, so the import is evidently there and the cast means the same thing. Neither edit should change behaviour. A test that builds the model with a key-and-cert entry, a key-only entry and a cert-only entry, then reads every column, would confirm each column still returns the same text and date formatting as before.